The value meaning "no queued action" for a map character is written as a bare 100 in several places: the reset path, the movement step that checks for a direction pressed mid-move, the idle path, and the chase logic. In `chasePoint` the local holding an action code is also called `delta`, which suggests a distance. This makes the code hard to read and easy to break if the sentinel is ever mistyped. Give the sentinel one clear name and make the chase code say what it means, with no change in behaviour.

`pendingAction` uses 100 to mean "nothing queued". It is set to 100 on reset, on the idle path, and in the `default` branch of the mid-move switch, and it is compared against 100 twice in that same movement step. `chasePoint` starts its local at 100 and sets it to -4 or -3 for the horizontal axis, or to -2 or -1 for the vertical axis, with ties going vertical. It then passes the value to `requestAction`, and its comment says `applyAction` ignores 100. Nothing about the number tells a reader that it is a sentinel and not a real action code, and the name `delta` hides that the chase result is an action code.

I'll define one named constant in this class with the value 100 and use it for every `pendingAction` assignment and comparison. I'll also rename `delta` to `action` and update its comment. The value has to stay exactly 100 so that `requestAction` and `applyAction` keep treating it as "ignore". I still need to check whether those methods, or anything else in the file, compare against a literal 100 for the same meaning. If they do, they should use the constant too.

I'm deliberately leaving `faceDir = 100` in the mid-move switch alone. It is a facing sentinel, not an action code, and giving it the action constant would merge two different meanings.

Behaviour should be identical. A test should pin down that `chasePoint` aimed at the character's own tile results in no action. It should also check the direction codes for a larger horizontal gap, a larger vertical gap and a tie. Finally, it should confirm that `pendingAction` returns to the sentinel after reset and after the idle path.